The monthly garages screen no longer builds against the shared cluster-map base class. It still refers to location, progress, paging, radius and error-handling members that the base class does not offer under those names. It also keeps its own notion of whether network location may be used, when it should simply ask the system whether the network provider is on. I want the screen to compile again and to behave as it did before. The list should page around the user, and the map should fetch pins around its centre. Loading must end when a reply or failure arrives.

Today the request method stops early when GPS is off and a `useNetworkLocation` flag is false. It shows `binding.progress` and builds the list body from `userLocation ?: defaultLocation` and `currentPage`. It builds the map body from `mapLocation` with a `visibleRadius`. On failure it calls `onRequestFailure`. `fetchPinMarkers` stores the incoming location in `mapLocation`. The class also reads `viewMode` without declaring it. The base class now exposes `lastLocation`, `currentLocation` and `fallbackLocation`, plus `pinsLoaded` and a `loadingView` in its binding. So I am moving this screen onto what the base actually has instead of keeping parallel fields.

The provider check becomes two `isProviderEnabled` calls, GPS and network, on the `LocationManager` the method already fetches. That reflects the device's real state, with no separate flag to keep in sync. The list reads `lastLocation ?: fallbackLocation`. `fetchPinMarkers` writes the map centre into `fallbackLocation` before its zero-coordinate guards. That means a 0.0 latitude or longitude still updates it but sends nothing, as the existing comment says. The map body then reads `fallbackLocation`. One consequence is that the list falls back to the last map centre when there is no user fix, which seems acceptable. Paging uses `pageCount` and the expanded radius uses `zoomLevel`. Failures go to `handleRequestError`. I still need to confirm these three exist in the base with the meanings I expect, especially that `zoomLevel` holds a radius and not a raw zoom. I also drop two bare `mapLocation.latitude`/`longitude` statements that did nothing.

I am declaring `viewMode = "LIST"` on this class, with a short comment on the two modes. The base is gaining its own `mode` and `pendingLocation`, and folding into those could come later once the other map screens agree. On the base side, `clearMarkers` now hides `loadingView` rather than clearing a markers view. It is documented as the end of a pin or card load, which is why this screen shows `loadingView` when `showProgress` is set. The comment above the early return still speaks of clearing stale pins, so it needs a look once the meaning settles. The base also gets real Maps and support-library names in place of unclear ones like `n(true)` and `i(decor)`.

A test should pin down four things. With both providers off, no request is posted and loading is hidden. In LIST mode, the body carries `lastLocation` when present and `fallbackLocation` otherwise, along with `pageCount`. In MAP mode, before `pinsLoaded`, the radius is 300 and the page size 20. A failure for a superseded request is ignored, while one matching `mapRequest` or `listRequest` hides loading and reaches `handleRequestError`.